The home-style activities such as Tv4 are full of casts that no longer do anything: every findViewById result is cast to the type of the field or local it is assigned to, and the grid tap handler declares an index variable that is never read. The lint warnings bury real issues and make the code harder to read. I want these screens cleaned up without changing anything users see or how the screens behave.

In Tv4, onCreate looks up imageSlider, mainGrid, rateUsLayout and the banner container, and the grid adapter looks up imgIcon, tvTitle and layItem. Each lookup has an explicit cast to the target type. findViewById is generic, so the type comes from the variable the result is assigned to, and the casts add nothing. Separately, the tap handler sets index to DEFAULT_INDEX and then never uses it, because videos are fetched by the tile's position. I drop the casts, keep every declared type as it is, and delete the dead local. Whether DEFAULT_INDEX is used anywhere else still needs a look before deciding if it can go. The generic signature probably depends on the compile SDK being new enough, so I confirm that before I rely on it.

Runtime behaviour should not change. A layout whose view type does not match still throws ClassCastException at the same line, because the generic method casts on assignment just as the explicit cast did. Sibling classes repeat the pattern: Tv3, Tv5, Home and Nextact have the same casts, redundant casts on AppData.categories and AppData.videoLists, and an unused selectedIndex in Nextact. They get the same treatment, and any comment that talks about a "cast" at these lines gets reworded. There is no new logic to test. A build without redundant-cast warnings and an instrumentation smoke test that opens each screen and taps a tile would show that view binding and the position-based video lookup still work.